The click listeners in AddFastSelectActivity use the placeholder parameter name p0, which tells a reader nothing about what the parameter is. This matches similar opaque names elsewhere in the project. The parameters should read as the view they are, so the code is easier to follow and maintain.

In initOnClick, the anonymous View.OnClickListener objects set on tv_confirm, tv_birthday and tv_birthplace all override onClick with a parameter named p0. None of the bodies reads that parameter. The confirm handler branches on the activity's id field. The birthday handler opens PopUtils.popYMDHS and writes the result into tv_birthday. The birthplace handler starts ChooseCityActivity and receives the city through EventBus. So renaming p0 to v changes no behaviour, and it matches the usual Android name for the clicked view. I am keeping the object-expression form and not converting these to lambdas, so the edit stays a pure rename.

The same tidy-up is happening across the project: afterMeasured's fuc becomes action, DeleteEditView's underscore fields get descriptive names, and PopUtils' arg0 becomes view. Any other p0 listeners in this activity probably want the same treatment and are worth a look. A test only needs to confirm that the three buttons still behave as before. The rename itself has nothing to pin down.